The notification loading shimmer is laid out wrongly. The title, description and time placeholders start only a small margin in from the image placeholder's left edge, so they overlap the image. They should sit beside the image, the way a real notification row looks while loading.

In NotificationShimmerItem, three BoxShimmer placeholders (titleRef, descriptionRef, timeRef) sit in a ConstraintLayout. Each one links its start to imageRef.start with a 30.dp margin. That anchors the text bars to the image's leading edge, so they begin 30.dp inside the image box and draw over it. If the image is wider than 30.dp, they overlap it directly. The vertical chain (title at the image's top, then description and time each 9.dp below the one above) is fine and should stay as it is.

The fix is to anchor each start to imageRef.end and keep the 30.dp margin, so the gap is measured from the image's trailing edge. I'm changing all three placeholders the same way so they stay left-aligned with each other. The fractional widths are left untouched, though they are probably worth a look to be sure nothing spills past the parent in narrow layouts. A preview or screenshot test should check that the text placeholders' left edges sit at the image's right edge plus 30.dp.